Several CanvasController members have names that don't say what they control. The balloon count is called "beak count". The balloon-number and stamp-number display flags are called "guides visible" and "editing stamps". The save counter is called "extra value". These names mislead anyone reading the settings, save/load and test code, so they should describe the actual settings.

CanvasController keeps the number of enabled speech balloons in beakCount, changed through setBeakCount/getBeakCount. setBeakCount turns on balloons below the count on the selected photo slot. The "_bln_disp_num" and "_stmp_disp_num" preferences live in guidesVisible and editingStamps. The "_save_times" counter lives in extraValue. Readers have to trace SaveData's keys to learn what these hold. I'll rename them to balloonCount, balloonNumbersVisible, stampNumbersVisible and saveCount, with matching accessors. The saved preference keys stay the same, so existing user data still loads. updateSlots only calls SaveData.saveAll, so it becomes saveState. onPhotoLoaded starts the save flow, so it becomes startSave. The applySettings parameters get the same new names.

This is a rename only, with no change in behaviour. Every caller has to move together: PmConfig, SaveData, and the tests such as BalloonTest and StateTest. Any remaining callers also need a look. The existing tests that call setBalloonCount(2) and getBalloonCount() are enough to pin it down.